LayoutItem in GroupNode can be created or subclassed without real geometry or an owner. Its innerBounds() and owner() quietly return null, so a subclass that forgets to override them fails later with a null dereference. Such a subclass should be caught when it is compiled.

Right now LayoutItem is a concrete static nested class. It holds the rows list and computes childBounds(index) from innerBounds(), using the inner rectangle's x and width and each NodeItem's height. The base innerBounds() and owner() just return null. So a plain LayoutItem, or a subclass that misses an override, hands null to childBounds, which then calls inner.getX() and throws far from the real mistake. The base class is probably never meant to stand alone; it only makes sense with a concrete layout area and an owning GroupNode.

I'll make LayoutItem abstract and declare innerBounds() and owner() abstract. A runtime check in the base methods would only move the failure, while abstract methods make every subclass supply them. The rows list, childBounds and copyRows stay as they are. The change could break existing code, so I still need to check every place that constructs a bare LayoutItem and every subclass that leans on the null defaults. Those must compile and have real implementations. A test should confirm that childBounds on a concrete subclass returns a rectangle built from its inner bounds.